The payment screen posts recorded payments to an endpoint address written out in full inside the request. Other screens hard-code their own full addresses, and the hosts and schemes differ among them. Every API call should resolve against one shared, configurable server address, so that switching backends doesn't mean editing each screen.

Right now `recordPayment` in `RecordPayment` builds its POST `StringRequest` against a complete literal URL pointing at the payment-entry script. The other screens I'm touching each embed their own literal too, and the hosts vary: some are http, some https, with different domains. That inconsistency is the real problem. A backend move means hunting down every literal, and any screen that gets missed silently talks to the wrong server.

I could keep a per-file constant, but that just moves the duplication around. Instead I'll compose each URL from a shared helper as base + API path + endpoint name, and import it in each class. Here that means `Payment_Entry_Api`. The request method, the listeners and the progress-dialog handling all stay as they are. The helper still needs to carry the correct endpoint filename for the payment entry, and the rest of the codebase probably still has literals left to sweep. A test should pin down that each composed URL resolves to the intended script path under the single configured base.